The automation loop reads shared state through names that hide what the values mean. A flag called "disabled" gates death handling, "waiting" gates the pause behaviour, "autoBuy" gates restocking, and the hunt mode passed to target selection is called "player". The same map and zone ids are also spelled differently from class to class. The names should say what each value controls and match everywhere, with behaviour unchanged.

In the run step of `LayoutNode`, a paused task marks itself waiting and returns when `GameState.waiting` is set. Otherwise it calls `checkState()` and handles death when `AutoTask.disabled` is false and the player is dead. On the target map it checks `TileMap.mapID` and, unless `anyZone` is set, `TileMap.zoneID`. It restocks when `GameState.autoBuy` and `AutoConfig.isEnabled()` are on, the item count is below 5 and the map is not a home map. Otherwise it calls `findTarget(GameState.player, posX, posY)` and resets the mob index to -1. None of these names tells a reader what the value controls, and sibling tasks spell the map and zone ids differently (`MapInfo.mapId`, `Room.turnSeat`). So I am giving the same concepts the same names everywhere, not just adding comments.

This is meant to be a rename only. The conditions, the threshold of 5 and the home-map exclusion all stay as they are. The declarations in `GameState`, `AutoTask` and `TileMap` have to change along with every reader, and the compiler will catch any I miss. The nearby comments still talk about "disabled" and "waiting", so they probably need another look. A test should pin down the same outcomes as before for pause, death, restock and target selection.